The toggled staff-chat list is shared between the chat listener, which runs on the async chat thread, and /tho, which runs on the main thread, yet it is a plain unsynchronized list. Concurrent toggling and chatting could corrupt it. Separately, /gsc help decides whether to show the reload and uc entries by checking glacy.staffchat.reload and glacy.staffchat.uc. The checks should use glacy.staffchat.config.reload and glacy.staffchat.config.uc, so admins holding the config permissions see those entries.

Right now toggledStaffChat is a public static ArrayList<String>. /tho adds and removes names on the main thread, while the listener reads it, and elsewhere removes from it, on the chat thread. ArrayList makes no thread-safety promises, so a concurrent add and remove can leave it inconsistent. The smallest fix that keeps the list's behaviour is to wrap it with Collections.synchronizedList and declare the field as List<String>. A concurrent set or a CopyOnWriteArrayList would also work, but either one changes the collection's semantics. The ordering and the existing contains checks in /tho, which keep each name in the list at most once, already suit a list. Because the declared type narrows from ArrayList to List, I need to check anything that uses the field as an ArrayList. A synchronized list only makes single calls atomic. Any iteration over it probably has to hold the list's own lock, so I need to look at whether any code loops over it. I'll also extend the doc comment to say why the list is synchronized.

In the help branch of /gsc, the reload and uc lines are gated on glacy.staffchat.reload and glacy.staffchat.uc. Those should become glacy.staffchat.config.reload and glacy.staffchat.config.uc, probably to match the nodes the subcommands themselves check, and that still needs a look. The help test should grant the config nodes to one player and verify that they see the reload and uc lines, while players without them see neither.